The generated-style view binding classes for the driver identification screens (and several sibling activities) still depend on a pair of small in-house helpers for finding and casting required views and for wrapping click listeners, and they import EasyTextView from the old commonui package. Those helpers are being retired and EasyTextView now lives in the core view package, so these classes will stop compiling. They should bind the same fields and route the same clicks to onViewClicked. To do that they should rely only on ButterKnife's own runtime support and on EasyTextView's current location.

This binding class fills each annotated field on the activity from the source view through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It also wires six clickable views to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick. Those six are the car type selector, both delete icons, both licence rows and the commit button. The helpers come from a package simply called x, which is unclear on its own. The sibling binding classes import the same-named helpers from a binding package instead, so the project already has two copies of the same idea. EasyTextView comes from com.selnotor.cavalier.commonui.view, and it needs to come from com.xg.core.view now.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and the class where a cast is needed. Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the move is a straight substitution. Every call keeps its id, its description text such as "field 'mVstCarType' and method 'onViewClicked'" and its target class, and every anonymous listener body stays target.onViewClicked(clickedView). I could instead consolidate the two in-house copies into one shared module. That keeps code we own for no gain, so pointing at the library the Unbinder already comes from is simpler.

One behavioural point needs care. DebouncingOnClickListener is, as the name says, probably meant to swallow rapid repeat clicks, and ViewClickListener may or may not have done the same. I should check that before assuming click handling is identical. In particular, double taps on the commit button or a delete icon may now be dropped, which is likely the desired effect. The car type listener is still installed even though, per the existing comment, initViews replaces it after ButterKnife.bind, since a View holds only one click listener. That stays as it is. The clickable views are still kept in carTypeView, driverLicenceDeleteView, driverLicenceRowView, drivingLicenceDeleteView, drivingLicenceRowView and commitView, so unbind can detach their listeners.

The two shape views, mDriverLicenceShape and mDrivingLicenceShape, stay bound as plain View through findRequiredView with no cast. I keep them that way rather than routing them through findRequiredViewAsType with View.class.

The same swap has to happen in ActivityIdentificationFirst_ViewBinding, ActivityCertificationResult_ViewBinding, ActivityForgetPayPwd_ViewBinding and the remaining binding classes that import the helpers. Those imports take two forms, x and binding, so I search for both. Every reference to the old EasyTextView package needs to move as well. Layout XML probably names EasyTextView by its fully qualified class, so the layouts need a look. Otherwise inflation fails even after the Java compiles. I also need to confirm that the module depends on whatever provides com.xg.core.view. Once nothing references the old helper classes, they can be deleted.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, with mEtvCommit as the new EasyTextView. It should check that a click on each of the six views reaches onViewClicked with that view, apart from the car type view, whose listener initViews replaces. It should check that a layout missing a required id still fails with a message naming the field. Finally, it should check that unbind clears the stored views without throwing.